Unscaled add and subtract in BigDecimalUtil drop trailing zeros, so "0.00" + "75" comes back as "75" and the amount's two-place form is lost. Sums and differences should keep their operands' places ("75.00"). Unscaled multiply and divide should keep dropping trailing zeros ("3.25"), and scaled calls should stay as they are.

Right now the unscaled add and subtract wrap their BigDecimal result in the plain helper. The class comment says an unscaled result drops its trailing zeros, "75.0" becoming "75", so plain probably strips zeros before formatting. That suits a product like "0.0325" × "100", where the raw scale is just an artifact of the multiplication. For a sum it is wrong: the scale BigDecimal gives a sum or difference is the larger operand scale, which is the precision the caller chose. Adding "0.00" and "75" should give "75.00". The fix is to have the two unscaled sum and difference methods return toPlainString directly, and to update the class comment to match.

I leave plain alone because multiply and divide still rely on it. I keep toPlainString rather than toString so results never come out in exponent form. Tests should check that "0.00" + "75" gives "75.00" and that a subtraction keeps the wider operand scale. They should also confirm that a product such as "0.0325" × "100" still gives "3.25". Callers that compare add or subtract results as strings may now see "75.00" where they used to see "75", so those probably need a look.